ReadableMeasuredShape and its callers still rely on the MultiShape type for the route and for the shape view. We want them, along with the editors, labeling and database decoding code, moved to the shape-list abstraction, so everything speaks one collection-of-shapes interface and the old type can be retired.

Right now ReadableMeasuredShape returns MultiShape from getBaseShape() and getShape(). MultiShape's other users, like the editor painters, ShapePathFinder, DatabaseModel and WkbGeometryRowDecoder, take or test for MultiShape and walk its parts with getPartCount()/getPart(i). DynamicSegmentationEvent keeps its route typed as MultiShape as well. So the part-wise access pattern is tied to a type we want gone. I'll change both interface return types to ILcdShapeList and move the callers to getShapeCount()/getShape(i). Putting an adapter on top would keep two abstractions alive, which defeats the point.

Every implementer of ReadableMeasuredShape has to follow, DynamicSegmentationEvent's constructor and setShape included, and the implementers not yet touched still need checking. The instanceof checks also need care: whatever used to be a MultiShape must now really implement ILcdShapeList, or WKB multi-geometries will quietly stop being split into parts. Tests should cover the zero-part, one-part (unwrapped) and multi-part decode paths, plus label path appending.